The ChangeFace test keeps its own copy of the helper that loads a product from the shop's JSON item endpoint, and that copy is identical to the one in ProductDetailTest. The two can drift apart, so a change to how the product is built would have to be made twice. The ChangeFace tests should obtain products the same way the product detail tests already do.

Right now ChangeFaceTest has a private static product(int id). It opens the shop's item URL with type=json, reads all bytes as UTF-8, hands the text to JsonUtilForDupItem, and takes the first entry of readJsonContent(). ProductDetailTest has a private helper that does exactly the same thing, documented as giving the product as the shop's lists hand it over. The detail(int id) helper here puts that product into the intent extra before it starts ProductDetailActivity. I want one source of truth, so I'll make ProductDetailTest.product package-private. The two tests are probably in the same package, which I should confirm, since that is what lets the call compile.

Then I delete the local copy and have detail() call ProductDetailTest.product(id). That leaves JsonUtilForDupItem, InputStream, URL and StandardCharsets unused in this file, so their imports go too. I could move the helper into a shared utility class, but the existing one already sits in ProductDetailTest with a comment explaining it, so widening its visibility is the smallest step. Nothing in behavior should change. The existing ChangeFace tests should still reach the screen and see the loading view gone within the wait in detail().